Resource references across the app go through import aliases such as `R.drawable as DimenIds`, whose names are misleading: a drawable is referred to as a "dimen". The code should refer to resources directly through `R` so a reader sees the real resource type at each use.

Here `saveProfileImage` imports `com.zenrizo.R.drawable` under the alias `DimenIds` and decodes `DimenIds.profile_frame`. The alias says dimension while the value is a drawable, so the call site reads as if a dimen ID were passed to `BitmapFactory.decodeResource`. The same alias pattern repeats in other files, and in at least one of them `DimenIds` means `R.dimen` instead. The name carries no fixed meaning across the codebase.

I could rename the alias to something accurate like `DrawableIds`, but that still leaves a per-file vocabulary to learn. Importing `com.zenrizo.R` and writing `R.drawable.profile_frame` is the standard Android form and needs no alias. Behaviour is unchanged because the resource ID is identical. This is a compile-level change, so a successful build plus the existing profile-image save path is what to confirm. The other files that use these aliases need the same treatment, and I should check that no alias is left behind.